If another app is holding the camera, turning the flashlight on through FlashlightPlugin fails: opening the camera throws, and the plugin does not handle it. The request should simply do nothing while the camera is taken, with no crash and no half-opened camera left behind. A later request to turn the torch on, once the camera is free, should open it and light the torch. The tests should cover this case, which they do not today.

FlashlightPlugin probably calls Camera.open() when the torch is turned on and assumes it succeeds. Under Robolectric, ShadowCamera.open always returns a camera, so the tests never see the "Fail to connect to camera service" RuntimeException that a real device throws when another app holds the camera. Camera.open is static, so I can't swap in a mock instance. The clean way is a Robolectric shadow: I'll write a HeldCamera that extends ShadowCamera, overrides open() to throw while a static held flag is set and to defer to ShadowCamera.open() otherwise, and register it with @Config on the test class. Because the flag is static, setUp has to clear it, or one test's held state would leak into the next.

The test I want, onWaitsForAHeldCamera, sets held, creates a fresh plugin, and calls setFlashlightOn. It checks that this does not throw and that the plugin's stored camera stays null rather than holding a broken object. Then it clears held, calls setFlashlightOn again, and checks that the torch is lit, which shows the plugin retries and does not remember the failure. The plugin code still needs a look, and it probably needs to catch the failure around the open call. While I'm here, the existing reopen-after-release test should also check that the newly opened camera is lit, not only that it is a different instance.